Native in-app campaigns are drawn and dismissed correctly, but nothing is reported when a user taps a button, closes the campaign, or lets it time out. Marketers cannot see how a campaign performs after it has been shown. I want each of these interactions tracked as an event of the SDK instance, so that it reaches the data server. Each event should carry the campaign's id, name and context attributes plus which widget was used. A timed dismissal should be marked as non-interactive. A campaign that has already gone from the screen must not be reported as dismissed a second time.

Today `ViewHandler` builds the campaign view, attaches it to the activity's content, and wires up its widgets. Button widgets call `onAction`, which opens the widget's url if there is one and then calls `dismiss`. Close widgets call `dismiss` directly. If `dismissInterval` is positive, a delayed runnable on `mainHandler` also calls `dismiss` after that many seconds. `dismiss` removes the view from its parent and tells the in-app controller through `onInAppDismissed`. If the view has no parent it silently returns. None of these paths records anything, so the server never learns what the user did.

I'll add one private helper that builds a `Properties` object and hands it to `CoreController.getInstance(sdkInstance).trackEvent`. That way the events go through the same instance pipeline as any other event and reach the server as data points. The helper adds `campaign_id`, `campaign_name`, every entry of `campaignContext`, and one extra key and value that describe the interaction. Context values are JSON elements. Primitives should go in as their plain content, so a string isn't wrapped in quotes. Anything else falls back to its `toString()`. I'm choosing not to build a separate tracking class for now, because three call sites in this file don't justify one.

The three events are `MOE_IN_APP_CLICKED` with `widget_id`, `MOE_IN_APP_DISMISSED` with `widget_id`, and `MOE_IN_APP_AUTO_DISMISS` with `source` set to `timer`. The timer event sets `isInteractive` to false, since the user did nothing. Widgets may not carry an `id`. In that case I use the widget's position in `payload.widgets`, starting from 1, so every event still names a widget. I compute that id once in the widget loop and pass it into `onAction` and the close listener.

The main edge case is double dismissal. The timer may fire after the user has already closed the campaign, or a close may race with another path. If I tracked unconditionally, the server would get both a dismissal and an auto-dismiss for the same showing. So `dismiss` will return a Boolean: false when the view had no parent, true once it is actually removed. The close and timer paths track only when it returns true. The click event is different. It is tracked before the url is opened and before `dismiss`, because a click is real even if the view is somehow gone. `onAction` still ignores the result of `dismiss`.

`dismiss` is public, and changing its return type may affect callers elsewhere in the project. Those probably call it as a statement and keep compiling, but I should check them. The kdoc on the class should now say that interactions are tracked.

For the test, the existing jobs test closes the "share-thanks" campaign by ripping the view out of the hierarchy. That bypasses the listeners, so no event would be sent. I'll change it to find the in-app view by its tag and click the first child of its first child. That child should be the close button, since close widgets are inserted at index 0 of the card. The test then waits until the server receives a `MOE_IN_APP_DISMISSED` data point whose `campaign_id` is "share-thanks". That pins the event name, the attribute and the end-to-end delivery. The later assertion, that the campaign's show cap prevents a second display, still relies on the dismissal being reported to the controller, which this path keeps doing.